The fixed labels and button contents of the wallet screens (edit wallet, seed import, the wallet forms) are each wrapped again through `Y.a` with a hand-numbered integer key. That adds a second wrapper around a composable lambda that is already a singleton. It also leaves a run of hard-coded keys that must stay unique and in step with each field. Each field should expose the composable lambda itself, with no extra wrapping and no hand-kept key.

Today every public field in AddressScreenSingletons is built as `Y.a(key, content, false)`. The key is a hard-coded consecutive int, and the content is one of the private lambdas above it. What `Y.a` does inside is unclear from the name. It probably builds a composable-lambda holder around the given lambda under that key. Each of these private lambdas captures nothing, so the Compose compiler already turns it into a composable lambda singleton. Going through `Y.a` again means a second wrapper and a second key that nothing keeps in sync. FormScreenSingletons and ButtonDefaults follow the same pattern, so they change in the same way.

The simplest route is to hand the existing instance on as what it is: `content as ComposableLambda`, with the import from androidx.compose.runtime.internal. I prefer this over keeping `Y.a` with freshly checked keys, because the cast drops the keys entirely. The risk is that the cast depends on the compiler's lambda singleton behaviour. If a lambda ever captured state, or that behaviour changed, object initialisation would fail with a ClassCastException rather than degrade quietly. `addressLabel` still goes through `Y.a(-2093381487, …)` and needs a look. Callers of these @JvmField fields may depend on the declared type that `Y.a` returned, so they also need checking. A test should confirm that each public field is the same instance as its private lambda, and that composing it still shows the expected string resource.